On the registration user info screen, tapping the email item opens the text input screen without a proper email keyboard. Users should get the standard email-address keyboard when entering their email, and a test should guard this.

RegisterUserInfoActivity currently builds a Bundle with the title "邮箱" and puts "input_type" as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class. Per the comment, InputActivity reads "input_type" to choose the keyboard, so it probably applies the value as given, and with no TYPE_CLASS_TEXT the email variation likely does nothing. The fix belongs where the value is sent: combine TYPE_CLASS_TEXT with the email variation. I could have InputActivity add the class itself, but that would hide bad callers, and a sender that states the full type is clearer. The name input sends no type, so that path is unaffected.

The test builds the activity with Robolectric, clicks R.id.item_email, and starts InputActivity from the next started intent. It then checks that R.id.et_input's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. Checking the full combined value catches a type with the class missing.